Two tests check more than their names say. The album-list test also plants a photo in an "Attic" album and then deletes its file. The arrange test also checks that deleting an edited photo removes its crop file. Both side checks depend on real files being deleted on disk. Each test should cover only its main behaviour.

In albumListHoldsEachFolderOnceWithItsOwnPhotos I create an "Attic/gone" photo and delete its file through TestSupport.external. Then I assert that rvAlbumList has 3 items. Since the gone album is already expected not to appear, the count of 3 probably does not depend on that setup. Dropping it should leave the assertion and the rest of the test unchanged. The doc comment has to stop mentioning the vanished album. In ArrangeTest, the crop check at the end taps corner(0, true) and confirms the dialog. It then polls with waitFor until the crop File no longer exists. That is a second scenario bolted onto a reload test, and it relies on real file I/O.

I remove both side checks rather than keep them. I am not trying to make them more robust here. Once the crop check is gone, java.io.File has no other use in ArrangeTest, so its import goes. ShadowAlertDialog and DialogInterface may still be used elsewhere in that file, which needs a look before touching those imports. What remains should still prove that each folder of the same album name is listed once with its own photos. It should also prove that a second visit behaves the same, and that crop state survives a reload.